Several UI tests fake the "swipe a row away" gesture in different ways. One uses a hand-rolled drag helper. Others reach into fragments and call confirmDelete or onSwipe directly, so the real swipe handling is never exercised. The tests should instead drive an actual left-swipe on a list row through the test device, the way a user would.

The test Device class already wraps taps, back, the drawer and settle, but it has nothing for swipes. Today FarmReportJobsTest builds its own sequence of moves with a separate drag helper, then waits and settles. FarmJobsTest calls FarmReportList.confirmDelete on a view holder, and PropertyJobsTest calls PropertyList.onSwipe(0). Those last two bypass the touch path entirely, so a broken swipe callback would go unnoticed.

I'll give Device a swipeLeft(name, row) that finds the list by name and takes the middle y of child ROW. It dispatches a DOWN followed by moves from 0.9 of the width stepping left in 20 ms increments, then an UP past the left edge. It then idles the main looper for 1000 ms so the slide animation runs, and finally settles 2000. Casting to ViewGroup keeps it generic. Row is a child index, not an adapter position, so callers must pick visible children, as FarmJobsTest does by matching text1. The PropertyList import becomes unused. The tests should then pin down what the real swipe causes: a confirm dialog in one case, the row or report vanishing in the others.